The forward-message test picks Carol's conversation by calling performClick on the whole row. That is not what a user does. In the share list that opens after "forward", the user ticks the checkbox on the conversation's row. Because the test goes around that gesture, it can pass even when a tap on the box never selects the chat, for example when the checkbox swallows the touch or the row's layout keeps it from registering. The test should pick Carol the way a finger does, by tapping her row's checkbox, and still confirm that Carol receives the forwarded message.

Right now the test waits for Carol's row in rv_memberList, calls performClick on the row view, and then presses tvSubAction. performClick fires the row's click listener directly. It never goes through touch dispatch, so it never checks what actually happens when the user's finger lands on cb_isSelected. If the checkbox takes the touch for itself and leaves the row's selection logic unaware, or if the row never sees the tap, users would be stuck and this test would still pass.

I want to send a real touch sequence to the row at the centre of the checkbox: ACTION_DOWN and then ACTION_UP from SystemClock.uptimeMillis, with dispatchTouchEvent called on the row. That is how the RecyclerView would hand the tap on. The coordinates come from the child's left/top plus half its width and height. These are in the row's coordinate space, which works as long as cb_isSelected is a direct child of the row. If it sits deeper, the offsets would need summing, so the row layout still needs a look. After the UP event the main looper has to idle so the click, which is posted, actually runs before tvSubAction is pressed. Performing a click on the checkbox itself would only test the checkbox's listener, not the path the row takes, so I route the event through the row. Two imports are needed, SystemClock and MotionEvent, and the class comment should describe ticking the box.

What the test should pin down is that once Carol's box is tapped and the action is confirmed, Carol's peer gets the message with the body "pass it on". If this fails, the row or the checkbox in the share list probably needs changing so that a tap on the box selects the chat. The row adapter or layout may need that work elsewhere.